On the home page, tapping a banner or activity picture sometimes opens the big-picture viewer at the wrong place or on nothing at all, even though only one image is passed to it. Separately, ads that have no image URL are still recorded alongside the banner images, so the ad list can drift out of step with the banner images. Tapping any picture should open that picture, and every ad should match the image shown for it.

In both places where a single picture is opened, the code builds an `images` list holding one path (`dynamicsActivity.photopath` in one, `photopath` in the other). It then starts `LookBigPictureActivity` with that list as `image_urls` and the click `position` as `image_index`. Since the list has one entry, any position other than 0 points past its end. The viewer then probably shows a blank page or fails. The fix is to pass 0 in both spots. I could instead pass a list of all images and keep `position`, but the code builds one-image lists on purpose, so the index should follow that.

In the ad loop over `dynamicsactivityGuangGao`, the `if` has no braces. It guards only `stationImages.add`, so `dynamicsactivityGuangGao.add` runs for every ad, including ones with an empty `imageUrl`. After any such ad, index i in `stationImages` no longer matches index i in `dynamicsactivityGuangGao`. A banner click that looks up the ad by index then opens the wrong ad. Putting both adds inside the braced `if` keeps the two lists in step.

There is also a small fix in the failure path. `mRefreshLayout.finishRefresh()` is called and then `finishRefresh(false)` right after. I keep only `finishRefresh(false)`, so the layout is ended once and marked as failed.

Tests should check that the viewer gets index 0 when the click position is not 0. They should also check that ads with empty image URLs are left out of both lists, so both lists end up the same length.